The broadcast action names used between screens ("setdingyue", "sendscrolltop", "setfontintent") and the cache keys are typed out as raw string literals across many fragments. A typo in one place makes a sender and a receiver silently fail to match, and nothing catches it. Every sender and receiver should refer to one shared definition of each name, so they cannot drift apart.

Right now the subscription news fragment registers its receiver in onCreate with two IntentFilters, built from the literals "setdingyue" and "sendscrolltop". Its onReceive compares getAction() against those same literals: "setdingyue" resets offset to 0 and calls getData(), and "sendscrolltop" selects the first row. The same strings also appear in the right-menu fragment's filter, in the scroll-to-top intent that FragmentNews sends, and in the other news fragments. Each copy has to match byte for byte, and a typo in any one of them would only show up as a refresh that never happens.

I'll put the names into shared constants in the app's Constants class and import it here. I'll switch the literals in both the receiver and the registration, and do the same in every other sender and receiver, plus the cache keys, which have the same problem. The values must stay exactly the same, so existing cached files and the registered actions keep working. A test should check that a scroll-to-top broadcast sent from the tab click still reaches this fragment, and that a subscription change still reloads from offset 0.